The order tests reach WeChat's answer screen by starting it directly, with an extras bundle built in the test. A regression in how checkout hands an order to WeChat would therefore go unnoticed. The unpaid-orders check is also weak: it only asserts that the main screen shows some text. The tests should drive a real checkout, from the cart through the confirm screen, choosing 微信支付 on a device where WeChat is present, and then verify the receipt and the stored order. The unpaid tab should be checked for its actual content and for its count against the stored orders.

In the balance-payment part of the order test, once the pay dialog is up, the only check on what the user sees is `AppRun.texts(main).size() > 0`. That passes whenever the main activity renders anything at all, so a broken unpaid tab would slip through. The WeChat part is worse. It builds an Intent to `WXPayEntryActivity` itself, sets flag 3 and a JSON with order 901, price 536.00 and its order_sn, and starts the activity with `app.start`. Nothing in the app's own checkout is exercised. The test only proves that the entry activity behaves correctly when handed exactly the extras the test chose.

For the unpaid tab, I gather every text under `unpaid.getView()` with a small `collect` helper. I assert that it contains 待付款, 钢制暖气片 600型 and 小计 : 1种4件, and that it does not contain 待发货, so orders in the wrong state cannot leak in. Content checks alone cannot catch a missing or duplicated group, so I also count the orders in the server store for user_id "1" with ord_status 1. That count must equal the group count of the `order_expandableListView` adapter. I put the collected list in the assertion message so a failure shows what was actually on screen.

For WeChat, I go through the app. From main I open the cart tab, wait for the list adapter to fill, and tick the checkbox in row 1. Before settling, I wait until cart line rec_id 800 is stored as selected. On the confirm screen I wait for 威能壁挂炉 24kW, then answer the guarantee question: `danbao_jiaoyi` followed by `checkNo_ll`. Committing without that answer only produces a toast. Committing opens the pay-way popup. I remember the latest popup before clicking `commit_order` and wait for a different one, rather than assuming one appears at once. Then `AppRun.weChatInstalled(confirm)` makes the device report WeChat as present, and `payWith("微信支付")` picks it. The next activity after confirm must be a `WXPayEntryActivity`.

The order to check is the one checkout just created, not order 901. I take the last entry of the store's orders list. After `app.paidByWeChat(entry)` I expect a `WxApliayGoneActivity` showing 微信支付:6800.00 and that order's order_sn. The stored order must have ord_status 1 and pay_id "1". The earlier checks on order 901 and the unchanged balance of 5000.00 stay as they are.

An alternative would be to keep starting the entry activity directly and only tighten the extras. But the gap is precisely whether the app itself reaches WeChat's screen with the right order, so only the real flow tests that. Fetching the last stored order assumes checkout appends to the list. If the store ever orders its records differently, this needs revisiting. The popup identity comparison relies on Robolectric's `getLatestPopupWindow` changing when the pay-way popup opens.

The same fix applies in the other suites. The wallet top-up and credit repayment tests should likewise mark WeChat installed, click `now_topUp` or `credits_nowPay`, and check that the next activity is `WXPayEntryActivity`. They should also assert that balance or repaid did not change. The cart tests should reach the no-address screen and the "buy again" cart through real checkout instead of direct intents. Once that is done, the unused `Intent` imports go.